The Hilt base class for the covid-pass auth fragment is hard to read and maintain. Its lifecycle overrides, context wrapping, precondition check and component lookup all go through one- and two-letter names such as Q, R, a0, o, x, e, d.W and f.b, so nobody can tell which framework hook each method stands for. It should read like a normal Hilt fragment base, using the standard Fragment lifecycle names and the usual Hilt manager helpers, while behaving the same: inject once, wrap the context, and reject reattachment to a different activity. The sibling Hilt fragment bases need the same cleanup.

Right now Hilt_AuthCovidPassFragment overrides methods named Q(Activity), R(Context), a0(Bundle) and o(). From their bodies these are probably onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(). It builds its own componentContext2 by constructing ViewComponentManager.FragmentContextWrapper directly around super.o(). It checks reattachment with d.W, passing a condition built on f.b(contextWrapper) and the "onAttach called multiple times with different Context!" message. It injects through e(). The base inflater comes from x(), and what that returns is unclear from here.

The problem is not a wrong result. It is that nobody can check these overrides against the framework contract, because the names hide what they override. I want to spell each one out. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(). Wrapping goes through FragmentComponentManager.createContextWrapper. The activity lookup becomes FragmentComponentManager.findActivity, and the state check becomes Preconditions.checkState. The component comes from generatedComponent().

I could keep constructing the wrapper class by hand and only rename the overrides, but that still ties this class to an internal constructor. The factory method is the usual entry point in Hilt fragment bases. The now-unused ViewComponentManager import and the two short-named helper imports then go away.

The one spot that needs care is the inflater. Today it starts from x(). With readable names I take the inflater from super.onGetLayoutInflater(bundle) and then wrap it twice, as the code does now. The comment saying nothing is cached still holds. I also have to keep the ordering the comments describe. super.onAttach(activity) must run first, so the superclass's wrapper exists before componentContext2 wraps super.getContext(). The injected5 flag must still make the second inject() call do nothing when the superclass already dispatched it. getContext() must still return null only while both super.getContext() and componentContext2 are null.

The same cleanup applies to Hilt_AuthIdFragment with componentContext3 and injected6, and to the QrImport and GreenPassResult bases. All of these overrides only work if their superclasses, AuthBaseFragment and the others, expose the same readable method names. That still needs a look so the overrides actually override something.

A test should pin down four things:
- Attaching the fragment runs injection exactly once, even with the superclass also calling inject().
- getContext() returns a wrapper whose activity lookup finds the host activity.
- The inflater's context resolves back to the fragment.
- A second onAttach with a different activity fails the check with the existing message.